Repositories build their Retrofit APIs through several different factories: ServiceFactory, RetrofitBuilder, ServiceProvider and ApiFactory. Each factory has its own getter-plus-createService pattern. We want one consistent way to obtain a service, so the network setup is easier to follow and maintain. BaAdminRepository should follow it too.

BaAdminRepository currently builds its BaSettingApi lazily via ServiceFactory.getDataService().createService(...). Sibling repositories reach the same data service through RetrofitBuilder, ServiceProvider or ApiFactory instead. Those are different names for what is probably the same Retrofit setup, and the spread makes it unclear which entry point is canonical. The other repositories are moving to RetrofitProvider, which exposes services such as dataService as properties with a plain create(...). So I'm switching this file's import and the lazy initializer to RetrofitProvider.dataService.create(BaSettingApi::class.java).

The lazy delegate stays. That keeps the documented behaviour that constructing the repository creates no service until first use. It still targets the data service, so requests should hit the same endpoints. The other factories probably need a look to see whether they can be removed once no caller remains. A test should confirm the repository constructs without touching the network layer and that its API calls resolve against the data service.